In CharacterScreen, the field named itemList actually holds the hero's animation. The code uses it for frame counts and releases it on reset, but the name suggests a list of items and misleads readers. Rename it so it says what it holds, with no change in behavior.

The field declared as Animation itemList is used in two places in this class. One is the tick logic, where hero.comboCount is set to GameScreen.frameCount / 4 modulo Animation.getFrameCount of track 0. The other is reset(), which releases the animation and nulls the field when screen.loadedSession is null. Both uses treat it as the hero's animation, not a list of items. It sits next to selectedItem, a Weapon, so it is easy to misread as an inventory container. I'll rename it to heroAnimation and update the comment that says it must be loaded with at least one frame.

This is a pure rename. The arithmetic, the null-session check and the release call stay the same. Other references may exist elsewhere in the file, for example wherever the animation gets loaded, so every use needs to move to the new name for the class to compile. No other code file changes, so the field is probably not touched outside this class, but that still needs a look. Behavior doesn't change, so nothing new needs a test beyond compiling and checking that the hero still animates.